The session list observer for the My Agenda screen is written against unclear short names. It implements an interface called `y.m.q` with a method `a`, and it notifies the adapter through `a_4.b()` and a static `getMyAgendaAdapter` helper. It null-checks views with `h.a`. Nobody can tell what the code does without tracing those names. Rewrite it against the standard AndroidX lifecycle observer, adapter and Kotlin intrinsics APIs. Its behaviour must stay the same: refill the list, refresh it, and toggle the empty view.

Today `SessionListHandler` implements `y.m.q` and receives data in `a(Object)`. It clears `owner.agendas` and refills it from the incoming list. It then calls `MyAgendaFragment.getMyAgendaAdapter(owner).a_4.b()`, which the comment says notifies the adapter's observers. After that it shows `llNoSessions` when the list is empty and hides it otherwise, checking each view with `h.a`. The logic is fine, but the names are unclear. I want it to say plainly that it is a LiveData `androidx.lifecycle.Observer<T>` with `onChanged`. The adapter refresh should be `notifyDataSetChanged()` on `owner.getMyAgendaAdapter()`, and the view checks should use `Intrinsics.checkExpressionValueIsNotNull`.

The order of steps must not change. The list has to be refilled before the adapter is notified and before the empty check reads it. Otherwise the empty view would reflect stale data. The sibling observers, such as `SessionListErrorHandler`, the notifications observer and the speaker list observer, are moving to the same names, so this file should match them. The fragment probably needs an instance `getMyAgendaAdapter()`, and that still needs a look. A test should pin two cases. An empty emission shows `llNoSessions`. A non-empty emission hides it and refreshes the adapter with the new contents.